Loading some skins leaves the key editor empty. This happens when a skin is imported whose normal key style has only a background colour and no image. It also happens when a skin is loaded under layouts whose candidate bar has no candidate row. The load should cope with a missing optional part and still fill the key editor from what the skin does provide. These are valid skins, and an editor that silently stays blank looks like data loss to the user. Both cases should be covered by tests alongside the existing template-load checks.

In MainViewLogic, the key-editor fill reads the second background style of theme key data 3 and takes its ImageData. It then builds a SaveImageData whose path is the default theme file path plus the res path plus imageData.getImageSrcName(). Only after that does it check whether imageData is null before filling the x-start fields. So a normal key style with BG_COLOR and no IMAGE gives a null imageData, and the constructor argument throws before the existing null check is reached. Separately, earlier in the load, the code calls key.getThemeType() without checking key. When the candidate bar's layout has no candidate row, that key is probably null, and the same failure follows. Both exceptions are probably swallowed somewhere up the load path or on a load thread, so the visible result is an unfilled key editor and no crash.

The fix I want is the smallest one that matches the intent the code already states. The comment on the theme-type branch says a type of 0 means no lookup and the candidate colour buttons keep their colours. A missing key should mean exactly the same thing, so I guard it with key != null in that condition and update the comment. For the image, I compute the source name as null when imageData is null and keep the SaveImageData construction. That way the key editor still gets a SaveImageData, and the later imageData != null block stays the place that decides whether to fill the nine-patch fields. I considered skipping the SaveImageData entirely when there is no image, but then getSaveKeyImageData would stay null and the editor would look unfilled. That is the symptom I am trying to remove.

For tests, I add one case to TemplateLoadTest. It first opens a fixture via openFixture with the style.ini line IMAGE=Image_Key_Normal replaced by BG_COLOR=0xff3366cc, and asserts that the key edit logic has save key image data. Then it copies bin/layout and the template into a temp root and edits layout_default/480/layout/cand.ini so that "Cand_Main_0,Cand_Main_1" becomes just "Cand_Main_0". It points user.dir at the temp root, because the layouts are read from <user.dir>/bin/layout, and loads template 9 with new MainViewLogic(9, "cand_fixture", null). It joins the load threads and asserts the same thing. user.dir has to be restored in a finally block so other tests are not affected.

The test needs tmp, TEMPLATE and openFixture, which I expect to come from EditorTestSupport. So TemplateLoadTest should extend it instead of statically importing field and joinLoadThreads.